The statement ordering screen's view contract accepts null for nearly every text or status argument. This covers the overview titles, the delivery type, the file data and file name, the delivery address, the email error, the button text, the operation status and the statement name. In practice these values are always expected to be present, yet every implementation has to cope with a possible null. The contract should require real values for these calls, with only the contract number still allowed to be absent. Everything that queues and replays these calls should then carry and pass on non-null values, so the whole screen builds and behaves as before.

Right now the view state for `StatementOrderingView` mirrors the interface exactly. Each command class, such as `SetOverviewTitlesCommand`, `SetDeliveryTypeCommand`, `SaveAndOpenFileCommand`, `SetDeliveryAddressCommand`, `ShowEmailErrorCommand`, `SetButtonTextCommand`, `ShowOperationStatusViewCommand` and `SetStatementNameCommand`, holds its arguments as nullable properties. The matching override builds the command, hands it to `mViewCommands.beforeApply`, and then applies it to the attached views. All of these use `AddToEndStrategy`, so whatever is passed, null included, sits in the queue and is replayed on every attach.

I am tightening the interface so that these parameters become non-null, and `OperationStatus` becomes non-null too. `showContract` keeps its nullable `String?` because a missing contract is a legitimate case. Once the interface changes, the state class's overrides with `String?` parameters no longer match the abstract members, and the class stops compiling. So the state has to follow. I am not adding a nullable overload or an adapter, because Kotlin needs the override signature to match the interface. The state also exists only to forward calls faithfully, so it should not weaken the contract it implements.

The command properties become non-null as well. If they stayed nullable, each `apply` would be passing a `String?` into a method that now wants `String`, so the command fields have to narrow together with the overrides. That also means the replay queue can no longer hold a null title, address or file name for a view to receive later.

`setDeliveryType` needs care. The interface declares `isEnable: Boolean = true`, and a Kotlin override may not restate default values, so the override keeps a plain `isEnable: Boolean`. I am putting the same default of `true` on `SetDeliveryTypeCommand`'s constructor. That way the command can be built with just the type and still mean the same thing as the interface call. Interface callers still get the default through the interface declaration, and the override always passes both arguments explicitly.

Other code has to move too. The fragment that implements `StatementOrderingView` needs its overrides changed to the non-null signatures. The presenter that drives this view probably passes some values that are nullable today, such as data from a response or a resource lookup. Each of those call sites still needs a look to decide whether to supply a fallback like an empty string or to check the value earlier. Any other implementation of this interface, including test doubles, has to change in the same way. Other screens' views are being adjusted in their own directions at the same time, and I am leaving their contracts to their own changes.

A test should pin down several things. Calling each of these methods with no view attached and then attaching a view replays the same non-null values in call order. For `setOverviewTitles`, the last call decides what is shown. `SaveAndOpenFileCommand` still replays its base64 data and file name on each attach, because the strategy is unchanged. A `SetDeliveryTypeCommand` built without an explicit flag applies `isEnable = true`. `showContract` still accepts null. Beyond that, a clean compile of the module is itself the main check that every override and caller lines up with the new contract.